The book chapter screen builds its chapter list from whatever book data the shared detail view model happens to hold, and it watches a LiveData state. Chapters should load for the current book's id, and the list should update from a flow that is collected only while the screen is started, matching the fragment base class's current hooks.

Right now BookChapterFragment overrides initData and calls chapterViewModel.loadChapters(bookDetailViewModel.getData()). That ties chapter loading to a snapshot of detail data that may not be ready yet. It also overrides initObserver, where it observes chapterViewModel.state as LiveData. I want loading keyed on bookDetailViewModel.bookId, triggered from afterViewCreated. Observation moves to initViewObserver, using owner.collectOnStarted on chapterViewModel.chapters, which imports Chapter and the mojito collectOnStarted extension. The hook and helper names probably follow a reworked BaseAppFragment. Another fragment now aliases collectOnStarted and onClick back to the old names, which suggests the extension library renamed them.

This depends on the chapter view model exposing a chapters flow and taking an id in loadChapters. It also depends on the detail view model exposing bookId, and both still need a look. The collector body is empty for now, so rendering the list is still to be wired to the adapter. A test should pin down that loadChapters gets the id, and that emissions arrive only in the started state, not after the view is destroyed.